The RF device item click handler builds its "keyJson" extra by calling a method named `i` on the host activity's Gson instance. That name is unclear and doesn't match the standard Gson API. The call should use the normal JSON serialization method, so the extra stays correct and the code is readable.

When a row is tapped, the listener fills an intent from the RfDeviceVo at that position: alias, status, the id twice, and "keyJson". "keyJson" is built by passing getProperties() through RfRghHostDetailActivity.getGson(...).i(...). Because of the unclear name `i`, a reader can't tell this is serialization, and it probably only resolves against a non-standard Gson. The same `.i(` pattern appears in several other listeners, such as the WiFi settings dialog, the scene confirm button and the sub-user list. It looks like a project-wide rename to Gson's `toJson`.

The fix is to call `toJson` on the same Gson instance with the same argument. Everything else in the intent stays as it is, and I avoid a custom helper so all call sites use one plain API. Other places that still call `.i(` on a Gson need a search. A test should check that "keyJson" equals the Gson serialization of the tapped device's properties, including when the properties are null.